The MainActivityTest check for the rate-us dialog is flaky. The polling loops that wait for the "RateUsDialogFragment" to appear, and then for "rate_us_state" to change after the neutral click, sometimes run out before the work finishes. The test should pass reliably without changing what it asserts.

Both loops spin up to 100 times. The first waits until findFragmentByTag("RateUsDialogFragment") returns something, idling the main looper for 100 ms through ShadowLooper and then idling it again. The second waits for Preferences "rate_us_state" to become non-zero, idling 20 ms each pass. Idling the Robolectric looper only advances simulated time. If showing the dialog or saving the preference depends on work off the main thread, such as a background executor or an async preference write, the loop can burn all 100 passes in a few real milliseconds before that work posts back. Then assertNotNull or assertEquals(2, …) fails at random.

I am adding a short real Thread.sleep(10) to each pass, so background threads get wall-clock time and the 100-pass cap becomes a real timeout of at least a second. I am not raising the pass count, because more simulated idling does nothing for threads that never get scheduled. The test method has to declare or throw InterruptedException for the sleep to compile, which still needs a look. The assertions stay the same.